The gallery tests pass even when the screen a user would see is broken. The existing photo-pick test clicks a grid cell programmatically, which succeeds whether or not the photos are laid out, visible, or covered by the empty-state labels. The gallery's Stock page has no test at all. I want the gallery tests to confirm what a person would actually see and do. For photos, that means they appear below the album bar, with no "enable access" or "storage required" text over them. For stock, a search's results appear below the search field and above the bottom tiles, and tapping one returns a file the caller can open.

Right now the photo-pick test waits until the photosList RecyclerView has two items and a view holder at position 1. Then it calls performClick on the first item view. performClick invokes the listener directly. It would still pass if the grid had zero size, sat under the albumList bar, or was hidden behind the enable_lib_access or require_storage_access labels. The test covers the adapter and the result flow, not what the user sees. The stock side of the gallery is not exercised by this test class.

The other test files are starting to use the shared OnScreen helper: frame to lay out and draw the activity, apart to check that two views don't overlap on screen, and tap to deliver a touch to a real view. LanmeroFragmentTest already replaces performClick with these calls. I'll do the same here instead of writing ad hoc bounds checks in this class. After the grid fills, I frame the gallery. I assert that both empty-state labels are not isShown. I check that albumList is apart from the first cell and that the first and second cells are apart. Then I tap the first cell rather than clicking it. The rest of the test, meaning the finish, RESULT_OK, receiveResult, the picked path, and the 40-pixel processed bitmap, stays as it is.

For the new stock test, the gallery needs network-like answers. That is why TestBackend has to be running before anything in the class touches it. I'll start it in a static initializer so it runs once per class load, before any test. The test calls TestBackend.mediaPlaysForADay, which presumably makes stock and media responses available. It grants the storage permissions and registers an empty MediaStore with addPhotos(), so the photo side has nothing to show. Then it opens the gallery from a settings-deeplinked LanmeroFragmentActivity, the same way the photo test does.

Reaching the Stock page means tapping the second tile in the recyclerView inside bottomButtonContainerScroll. I'm assuming position 1 is Stock, which still needs a look at the tile order. After the tap, the photosList adapter should hold the search results. I wait until there are more than one and position 1 is bound. I frame again because the page changed. Then I check that noContentTextView is not shown. I check that searchView sits apart from the first result, and that the first result sits apart from the bottom tiles, so the results are neither under the search field nor under the tile bar.

The stock result comes back as a URI, so I don't compare it against a known path. The meaningful check is that picked[0].getPath() names a file that exists, meaning the download or copy actually happened before the result was delivered. I also keep the RESULT_OK and receiveResult steps, mirroring the photo test.

The helper also needs a small change: addPhotos becomes public. Other tests, such as the new LanmeroFragmentTest flow that goes from a tool card to the gallery to a picked photo, can then seed MediaStore the same way instead of copying the provider setup. The Glide tag reset in @After still applies between tests. Waits stay condition-based through waitUntil, so the added layout passes shouldn't introduce timing flakiness.